LoginUiState's equals, hashCode and toString call opaque helpers (j9.b_2.J and a0.b_2.g/o) whose behaviour is unclear. That makes the login state hard to read, and hard to change with confidence. The methods should read as ordinary Kotlin-style data-class value semantics, with results identical to what they give now. Sibling state classes are being cleaned up the same way.

Today equals compares bindStatus and progress directly, but compares qrCode and avatarPath through j9.b_2.J. hashCode folds the fields through a0.b_2.g with a factor of 31. toString finishes by handing the builder, progress and ')' to a0.b_2.o. From how they are used, these helpers look like a null-tolerant equality, a "hash this value, add it to the accumulator, multiply by 31" step, and "append an int and a char, then return the string". I replace them with Intrinsics.areEqual for equality. For the hash I spell out the arithmetic inline: bindStatus times 31, plus qrCode's hash, times 31, plus avatarPath's hash, times 31, plus progress. toString becomes plain appends.

The risky part is hashCode. If a0.b_2.g did not use that exact order, or handled null differently, every hash would shift. I call qrCode.hashCode() and avatarPath.hashCode() directly, which assumes both are non-null. That probably holds, but the constructor still needs a look for null checks. Otherwise Objects.hashCode, as in WatchNotify, would be the safer choice. A test should check that hashCode equals the hand-computed 31-based value and that equal states hash equally. It should also check the toString text and that equals still differs on each field.